JumpUtils still depends on the old scattered helper classes. It reads the device ID from AppConfig2, checks login state through UserManager, and passes a BaseSettingCallback when it asks for base settings. The rest of the app is moving to the consolidated equivalents: AppConfig for configuration, UserDataUtils for the current user, and BaseSettingObserver for settings callbacks. JumpUtils should use those as well, so there is one source of truth for device identity, login state and settings notifications. None of its navigation behaviour should change: login gating, routing, publish initialisation and the encrypted device ID should all work exactly as before.

Today JumpUtils gets its device ID through AppConfig2.getDeviceId() and hashes it with CryptoUtils.digest. It gates navigation on login through UserManager.getInstance(). startActivityOrLogin tests whether getUserInfo() is null, while routeUrlInternal and navigateWithInit call isLogin(). navigateWithInit also shows a spinner dialog and calls AppSettings.requestBaseSetting with an anonymous BaseSettingCallback whose onBaseSettingReceived(boolean) decides what happens next. The other classes being migrated alongside this one, such as SystemWebViewFragment, SystemWebviewActivity and ChannelFragment, are switching to com.pelmevex.app204634.common.AppConfig, com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.myinterface.BaseSettingObserver. If this file stays on the old types, the app keeps two parallel ways of answering "who is logged in" and "what is the device ID".

The migration is mostly mechanical. I am swapping the three imports and replacing the calls with their counterparts: AppConfig.getDeviceId(), UserDataUtils.getInstance().isLogin(), and getUserDataEntity() == null in place of getUserInfo() == null. I am keeping the callback shape intact, an anonymous class overriding onBaseSettingReceived(boolean), and only changing the interface it implements. That avoids restructuring the dialog and dismiss logic. I also considered keeping AppConfig2 or UserManager as thin wrappers, but that would defeat the point of having one source of truth.

Some things still need checking. requestBaseSetting has to accept a BaseSettingObserver. The other files call loadSettings, so AppSettings may need its signature adjusted. UserDataUtils' null entity and isLogin() must mean the same as UserManager's did, including right after logout. AppConfig.getDeviceId() must return the same string, otherwise the encrypted device ID changes and server-side matching breaks. For tests, I would pin down three things: getEncryptedDeviceId returns the same digest before and after the change; each of the three login-gated paths launches LoginActivity when nobody is logged in; and with a user present, the target activity or route opens.